ViewUtils is being consolidated, and several of its older helper names are going away. Callers have to use the surviving helpers instead, or the build breaks. This includes ProductInfoFragment's media-opening and cached-file checks. The behaviour users see must stay the same: a cached product file opens directly, and otherwise it is downloaded first.

ProductInfoFragment calls ViewUtils.openMediaFile in two places. One is openMedia, which is used when the file is already in the PRODUCTS folder. The other runs after the download task finishes and sets product.localPath. The fragment also calls ViewUtils.isFileExists to decide between opening the file and downloading it. The consolidated ViewUtils exposes openMedia and fileExists instead. Other callers already use fileExists, for example CustomerInfoFragment, which also moves from showImage to openMedia. So this fragment has to follow, or it won't compile. I'm renaming the calls rather than keeping the old names as wrappers. That keeps a single entry point per operation.

The arguments are unchanged: activity, path and mediaType for opening, and folder and fileName for the check. So the change is purely mechanical. What still needs checking is that openMedia really handles every mediaType this fragment passes, not just the image case with 0 that CustomerInfoFragment uses. I also need to confirm that fileExists matches the old semantics for the folder/fileName pair. A test should pin both branches: a cached file opens through openMedia with the ROOT_PATH + "PRODUCTS/" path, and a finished download opens product.localPath.